On a quiz page, tapping the full-screen button beside the comment box does nothing when the quiz was opened by id, which is how the quiz lists open it. A long comment typed there should carry over into the full-screen editor and be postable from it.

The method that opens the full-screen editor first rewrites mentions in the comment into their placeholder form. It then calls WriteCommentActivity.start only if the launching intent carries a serialized "post" or "webinar" extra, and takes the chips from that extra. A quiz opened by postID or from JSON has neither extra, so the tap falls through both branches silently. By this point the activity has already loaded the quiz into this.post, and that object has the chips. So I'll always start the editor with this.postID and this.post.getChips(), whatever extra the page came in with. Trusting the loaded quiz also avoids using a stale serialized copy. One thing I'd probably check is whether this.post can still be null when the button is reachable, for example before loading finishes.

The test should open a quiz by postID and type a long comment. It should wait until the full-screen icon is actually laid out, then click it and assert that WriteCommentActivity starts. In the editor it should check that the same text is there, press Send, and confirm the comment lands on the backend quiz.